The debug logging in the exchange forward screen is inconsistent. Every call hands the logger a `this` along with the message, but `this` means different things at each spot: inside the amount field's text watcher it is the anonymous watcher object, and inside the `errorMsg` observer it is the view model that `apply` is running on. The labels in the log output therefore vary from call to call and often do not point at this screen. The logging helper is moving to a message-only form, and this screen's calls need to follow it.

Each `loge` call in this fragment passes `this` plus a message string. That includes the `beforeTextChanged`, `onTextChanged` and `afterTextChanged` callbacks on `binding.etNum`, the balance check in the submit path, and the `errorMsg` observer. The receiver differs by place. In the three watcher callbacks it is the anonymous `TextWatcher`. Inside `mViewModel.apply` it is the view model, so the "出错了" line is filed under that object. For the submit-path call it depends on its enclosing scope, which I want to confirm. Whatever tag the helper builds from that argument is unreliable, and the argument adds nothing the message does not already say.

The shared helper is probably being changed to take only the message, so these calls will not compile until they match. I could instead swap in `this@ExchangeForwardFragment` at every site and keep a tag. But that keeps the two-argument form alive in only this screen and makes each caller responsible for qualifying correctly, which is the mistake these calls already make. Calling `loge(message)` with the same interpolated text keeps the messages exactly as they are now. Only the argument goes away.

Nothing else in the fragment changes. The positive-amount check, the reset of `tvActualReceipt` to "0.0" when the field is emptied, and the `dismissLoading`/`showToast` handling of errors all stay as they are. Other files that call `loge` with two arguments will need the same edit, and I still need to check that the helper's new signature leaves no overload where a stray first argument could quietly be read as the message. The compiler is the real check here, since log output is hard to test. A manual pass can confirm that typing, clearing the field and triggering an error still log the same messages as before.